The search taxonomies repository no longer fits the shared data layer. The repository base class, cache persister, locale use case, Apollo client package and taxonomy domain model have all moved to new shapes, and this class still uses the old ones, so it no longer compiles. It needs to work against the current APIs again with no change in behaviour. It must still refresh when the app locale changes, but not for the first locale value. It must still hand back an empty model instead of null when nothing is cached, and still cache a response that carries both data and errors.

Today SearchTaxonomiesRepository extends PersistableRepository with a single type parameter, passes the persister as cachePersister, and also implements CachedRepository. That is why getValueNow is an override. The init block launches on the application scope, observes getAppLocale, drops the first emission and refreshes on each later one. refresh reads the locale through execute(), builds SearchTaxonomiesQuery with Optional.c from the apollo3 package, and gets errors through the extractErrors extension. getFlowLegacy wraps getValues in safeDeferFlow and replaces a null cache entry with an empty model. getValueNow does the same replacement through getCachedValue.

The need is a migration, not a bug fix. The base repository now takes two type parameters and a persister argument. Its method names have moved too: getValues returns the cached value directly, getValuesFlow is the flow version, and getStream wrapped in safeDeferStream replaces getFlowLegacy. DynamicPillsTooltipRepository and SavedSearchesRepository follow the same shape, so this class should match them. GetAppLocale now exposes stream() and perform(). Apollo lives under com.apollographql.apollo and uses Optional.present. The taxonomy model's fields are now salaryTaxonomy, defaultCurrency, categories, searchFilterData (with workArrangementOptions) and locationRadiusOptions, so both empty fallbacks have to be rebuilt with those names.

For errors, I map response.errors through toErrorReason from ServerErrorHelper, as SearchJobRepository now does. I collapse an empty list to null with takeIf, so the existing when block, where data wins over errors, sees the same "no errors" case it did before. I could have kept an extension helper for this, but the other repositories map inline. The CachedRepository interface goes away from this class, so getValueNow becomes a plain public function. Anything that reached this class through that interface probably needs a look. The explicit import of the collect extension can go, because collect with a lambda is now a Flow member.

I keep the locale-driven refresh as it is: drop(1) still skips the first emission, and the locale is still read inside refresh, so a refresh triggered by a locale change queries the new locale. I keep the two empty fallbacks separate but identical, as the comment asks. Sharing one builder would be neater, but it is not needed for this move.

Edge cases to keep in mind: a response with data and a non-empty error list must still be cached. A response with an empty error list and no data must be handled the same way it was under extractErrors, which I believe also treated an empty list as none, though that still needs a check. A null cache entry must never reach collectors of getStream.

Tests should pin down the following. Both getValueNow and getStream return the empty model, with the new field names, when the cache is empty. The first locale emission does not trigger a refresh and a later one does, and that refresh uses the new locale's seekZone, languageTag and a present languageCode. Data plus errors ends in the cache. Errors alone raise a DomainException rather than clearing the cache. The Koin or DI wiring that builds this repository with typed Cache2 and CachePersister instances also needs to compile and resolve.